Several UI test classes each have their own private helper for posting JSON to the stub server and reading the reply. Several also repeat the same steps to start the app with a saved session and reach the main screen. The copies have already drifted: one sets a JSON content type and one does not. We want a single shared way to do each, so that all tests talk to the server the same way.

CoachTest has a private `api(name, json)`. It opens an HttpURLConnection to the server base plus the home path, writes the body in UTF-8, and parses the reply with JsonParser. Any failure is wrapped in an AssertionError. AccountTest has its own version. That one throws checked exceptions, sets a Content-Type of application/json, and writes without closing the output stream. Because the two differ, the requests the stub sees depend on which test sent them. I am moving one version into AppTestBase as a protected `api`. It takes the AssertionError wrapping and the try-with-resources on the output from CoachTest, and the JSON content type from AccountTest. The log-in, build SplashActivity, then `next(MainActivity.class)` sequence also repeats across tests, so it becomes a protected `startLoggedIn()` in the base.

In CoachTest, `serverComments` keeps calling `api` unchanged and now resolves to the inherited method. The private copy goes, and so do the imports only it needed: OutputStream, HttpURLConnection, URL, StandardCharsets and JsonParser. Dialog is unused too, so it goes as well. AccountTest loses its copy, and with it the imports only it needed: JsonParser, InputStream and StandardCharsets. The other test classes switch to `startLoggedIn()`. This changes CoachTest's requests only by adding the JSON content type, so the existing comment assertions are the test: they should still pass against the shared helper.